In the transfer apply detail screen, and in the transfer apply edit screen, tapping the interest payment row launches the bank card picker by a hard-coded class-name string that points at an old package path. Now that the picker exists as a real class under ui.binding, both screens should open it directly, so the compiler checks the reference and a stale name cannot silently break the flow.

Today the detail activity holds a package-visible string constant, CARD_PICKER, naming com.dalvonor.kuaiqian.appmodule.binding.SelectOrAddBankCardActivity. Its comment says it is only kept until the picker's copy is built. The rl_trf_plusInterest case in onClick builds its Intent with setClassName on that string, and TransferApplyEditActivity borrows the same constant for its own rl_trf_plusInterest case. A string target cannot be checked at compile time, and if nothing is registered under that name the launch probably fails at runtime. SelectOrAddBankCardActivity now lives in com.dalvonor.kuaiqian.ui.binding and compiles, so the reason for the string is gone.

I'll import it and use the class-based Intent constructor in both places, then delete CARD_PICKER. Keeping the constant and only changing its value would still leave an unchecked string, and the edit activity depends on the constant, so it has to change in the same step or it stops compiling. The extras are left as they are: fromer 13, and isDemand, which the edit activity's comment says comes from plusInvestType. The picker should probably still be declared in the manifest; that needs a check. A test should tap the interest row in each activity and confirm that the resolved component is ui.binding.SelectOrAddBankCardActivity and that fromer is 13.